The people-tracking screen has several small defects. When background location permission is denied, the "open settings" prompt always opens the details page of one fixed app package, so other build variants land on the wrong app or on nothing. The photo strip is rebuilt on every tracking response rather than only on the first one. Opening circle settings passes the media-saving preference in place of the location-sharing and sound-notification preferences, so those toggles show wrong values. The screen's shared instance reference also outlives the destroyed activity. All of these should behave correctly.

In the permission-rationale callback the settings intent is built with the URI "package:com.pb.letstrakpro". That only matches one application id, so any flavour or renamed build opens the wrong details page. Using getPackageName() fixes it for every variant. In the circle-settings launcher, all three boolean extras read "is_save_media_file" from the incoming intent. The location-sharing and sound-notification values therefore mirror the media setting. Each should read its own key, still defaulting to true, so CircleSettingsActivity gets what the caller actually sent.

In the tracking-response handler, showPhotos() runs whenever googleMap is non-null, which means on every poll. The photos don't depend on the per-poll location. Re-rendering them each time is probably wasteful and may cause flicker. I'll move the call inside the isFirstHit branch, beside the first marker move. The catch: if the map isn't ready on the first response, isFirstHit stays true, so the photos still appear on the first response handled with a map. A later refresh of photo data won't redraw them, and I'll need to confirm nothing relies on that.

onDestroy disposes the composite, disconnects the socket and stops the timer, but it leaves the activity's instance reference, probably a static field, pointing at the destroyed activity. I'll clear it only when it still equals this. That way a newer instance created before the old one's onDestroy isn't wiped out.

For testing, I want to check four things. The rationale intent's data should be "package:" plus the running package name. The settings intent should carry the location and sound extras taken independently from the source intent. showPhotos should run once across several tracking responses. The instance reference should be null after destroying the only activity, but keep a newer activity when an older one is destroyed later.